When RadRand.add is given input longer than the entropy pool, many bytes never reach the pool. The tail is mixed in from the start of the input rather than its end, and large inputs can index past the pool. Every input byte should be folded into the pool exactly once.

RadRand.add probably splits the input into `blocks` full pool-sized chunks plus a `remainder`. The block loop is wrong. For each block it runs an inner loop over `b < blocks` and advances only while `poolIndex < b*blocks`, so the bytes mixed have nothing to do with POOL_SIZE. Whole stretches of a block are skipped. The wrap check is `poolIndex > POOL_SIZE`, so `pool[POOL_SIZE]` can be written. With enough blocks, `b*blocks` can exceed the pool length and the loop runs off the array. The remainder loop XORs `input[b]` instead of continuing from `inputPos`, so the real tail is ignored.

I'll make each block step over exactly POOL_SIZE bytes. I'll wrap with `>=` the same way the remainder loop already does, so the pool stays a ring regardless of where `poolIndex` starts. The tail will read `input[inputPos + b]`. A test should set one byte in the second block, and separately the last tail byte, of a 2×pool+5 input and assert the pool changes. It should also add a many-block input to confirm nothing goes out of bounds.